The biometric prompt's availability check builds the app's repository class, not a biometric manager, so it never really asks whether biometric authentication can be used. The repository now also needs a context, so this call breaks. The check should query the system's biometric manager.

In PromptAction, when biometricFragment.L() holds, the code calls new y0_2(new k5.e_2(host, 1)).g(255). If that result is nonzero, it sets d0.k and calls N(). The y0_2 it builds is imported from androidx.lifecycle, and that appears to be the repository over FinanceDao. The repository is gaining a second Context parameter so it can hold the settings flow. AppContainer constructs it that way, and the new view model takes it from the container. So this call passes a k5.e_2 to the wrong class. It was never the biometric check it looks like, and it now won't compile. BiometricGate has the same pattern with g(33023) and needs the same fix.

I'll name androidx.biometric.BiometricManager fully and keep the same k5.e_2 argument and the same flag value 255. The now-unused y0_2 import goes away. I am not adding a second constructor to the repository to keep the old call working, because that would keep a misleading dependency in place. A test should check both branches. When g(255) reports a nonzero status, d0.k is set and N() runs. Otherwise the code falls through to the d0.m branch.